Several Robolectric test classes each set up the app's background service on their own. Each one builds the service, registers it for binding, lets it be created on the main looper and stops it after the test. This copied code already differs between classes. Nothing recreates the service when a test restarts the app as a new process, so a restarted app has no background service, or has a stale one. The setup, teardown and restart behaviour should be shared by all these tests. The settings tests should also reach the main screen through a shared helper instead of launching and following by hand.

Right now SettingsTest keeps a ServiceController<BackService> field and has a private backService() method. That method builds the service, calls setComponentNameAndServiceForBindService with a LocalBinder around it, and posts service::create to the main looper, so the service is created the way the system creates it for the app's first bind. An @After method destroys it if onBind(null) returned a binder, which means it was created, so its timers do not outlive the test. InterviewTest's loggedIn repeats the same setup inline, and the chat tests import the same pieces. Each class owns its own lifecycle for one piece of app infrastructure.

The cost shows up with restartApp() in the harness. It drops statics and runs onCreate again to simulate a new process. A service a test class created is not ended or rebuilt there, so after a restart the timers of the old instance keep running. The harness cannot fix this while the controller sits in a subclass field it has no access to.

So I am moving the service into AppHarness. There will be a static ServiceController field and a protected static backService() that does the build, bind registration and posted create, and returns the BackService itself. Tests only need the instance, for example SettingsTest reads timer fields by reflection, and returning the instance keeps ServiceController out of the subclasses. A private endBackService() destroys the service only when it was created, using the same onBind(null) check, and reports whether it did. dropStatics calls it and then clears the field. restartApp calls it before resetStatics and calls backService() again after renewClassInitStatics if a service had been running. That matches "the system makes a new one for each process." I thought about keeping a per-class @After and only adding restart handling, but the restart step needs to know about the service, so the state belongs in the harness.

In SettingsTest, back becomes a plain BackService assigned from the returned value, timer() reads field.get(back), and the local helper, the @After and the ComponentName, Handler, Looper, LocalBinder, After and ServiceController imports go. settings() uses the harness's mainScreen().get() instead of launch() followed by follow("the main screen"). That assumes mainScreen() returns something with get() that yields the MainActivity, the way meTab() is used in InterviewTest. I still need to confirm how it is defined. InterviewTest drops its own field and inline setup and calls backService().

There are edge cases. If a test never calls backService(), the field is null and ending is a no-op. If it is called but the posted create never ran, onBind returns null, nothing is destroyed, and a restart does not spin up a service the test never had. A caller in SettingsTest that keeps the returned instance across restartApp() will then hold the old, destroyed service, so any test that restarts and then reads timers has to fetch the new one. I need to check the restart tests for that. The static field also has to be cleared in dropStatics so nothing carries over between tests.

For verification, the existing SettingsTest timer checks should pass unchanged against the shared service. A restart test should show that timers belong to a fresh instance after restart and that the old one was destroyed. The interview sync test should still see questions arrive after loggedIn.